The job-level test classes each start their own fake backend and each carry a private copy of the same sign-in routine. The home/me tests and the pay tests both do this. The copies drift apart easily. Every class also brings up a separate server, so a change to how tests log in or point the app at the backend has to be made in several places. I want these test classes to share one way of starting and stopping the backend and of signing a user in. Their behaviour should stay the same.

Right now HomeMeJobsTest keeps a lateinit BackendServer in its companion. Its @BeforeClass starts the server on port 0 and sets the "everyday.backend.url" system property to the server's base URL, and its @AfterClass stops it. It also has a private signIn(name). That method posts an accessToken to "user/facebookLogin" with a fresh OkHttpClient, parses the data object with Gson's JsonParser, and fills AccountHelper.userInfo and the token. PayJobsTest has the same block line for line. This is copy-paste duplication.

I am moving that setup onto MainScreenJobsTest's companion, which will provide startServer, stopServer, an accessible server and a signIn function. Both classes then delegate to it. I keep the @BeforeClass and @AfterClass methods in each class as one-line delegations, because JUnit runs class-level hooks per class and the annotations have to sit on these classes. Making a shared base class is the other route, but it would be harder with the AppTestRunner setup and the companion-object statics. I keep a local `server` getter so that existing test bodies that refer to `server` still compile unchanged. The JsonParser, UserInfo and BackendServer imports go away here. AccountHelper stays imported and is probably still used in the test bodies. The OkHttp imports stay for now and still need a look at whether anything else uses them.

One thing to check is that MainScreenJobsTest.startServer and stopServer work when called from another class. Each class should start a fresh server and stop it again, and a stale system property must not leak between classes. A test should confirm that signIn through the shared helper still leaves AccountHelper holding a userId and token from the server. The H1..H5 and Y1..Y5 jobs should pass exactly as before.